The long-read paragraph helper no longer builds against the current APIs of the classes it depends on. The paragraph view holder now exposes its parent height, parent view and layout-change listener as properties, and its binding can be null. The note helper's attach-note and tag-guide calls are also out of date. Nearby view code that relies on old view extension helpers has the same problem. The helper needs to compile again against these APIs. Spacer sizing, resize resyncing and note wiring on paragraph text must behave exactly as they do today.

`bindLayout` reads the holder through Java-style accessors: `getParentHeight()`, `getParent()`, `setOnLayoutChangeListener` and `getOnLayoutChangeListener()`. It also treats `holder.binding` as non-null. `syncHeight` makes the same `getParentHeight()` call. `renderUbb` ends with `NoteUbbHelper.attachNote` and `showTagGuide`. The holder now seems to be a Kotlin class with `parentHeight`, `parent` and a mutable `onLayoutChangeListener` property, and a nullable `binding`. The note helper's matching entry points are probably `bindNoteSelectForQuestion` (same arguments: activity, content view, mark name, true) and `triggerShowDetail`. I still need to check those signatures before relying on them.

The fix is mostly mechanical: switch to property access and the new names. The listener is the one place that needs care. Assigning a bare Kotlin lambda to a property typed as `View.OnLayoutChangeListener` does not convert on its own, so I wrap it explicitly. The single stored instance is what gets added to both `itemView` and `parent`. Any later removal through the property has to find that same object, so I must not create a listener per registration. For `binding`, I'd rather fail loudly with `!!` than use a safe call and quietly skip spacer setup. `bindLayout` should only run once the binding has been inflated. If that assumption is wrong, a crash shows it, where a silently missing spacer would not.

The behaviour must not move. The 8.5dp deduction stays. `needSpace` still requires `parentHeight > 0` and `viewHeight` in 1 until `parentAvailable`, so a 0 height at either end gives no spacer. `syncHeight` still returns early when either height is ≤ 0. The mark name keeps its prefix plus MD5 of the raw text. The popup helper in the other file moves from the view extension calls to `ViewUtils5.addChild`, `setHeight` and `setTopMargin`, which is the same sort of API catch-up.

Tests should pin down a few cases. At density 2 with a 1000px parent, a 600px item gets a visible 383px spacer. An unmeasured parent or item leaves the spacer hidden. The same listener instance is registered on both item and parent. The note binding gets the computed mark name and `true`.